The relation utility builds each résumé number with the deprecated boxing constructor `new Long(...)`. This causes compiler deprecation warnings and creates a needless wrapper object in each loop pass. The numbers should be parsed directly into a primitive `long`, with no change in behaviour.

In two loops of OzgecmislerIsIlanlariRelationUtility, each element of `ozgecmisler` is turned into a string and passed to `new Long(String)`. The resulting object is then auto-unboxed into the primitive `long ozgecmisNo`, which is used in `session.load(Ozgecmisler.class, ozgecmisNo)`. The constructor is deprecated, and boxing a value only to unbox it straight away does no useful work. `Long.parseLong` gives the primitive directly. `Long.valueOf` would also work, but it still returns a boxed value, so `parseLong` fits the target type better.

The edge cases stay the same. Both `new Long(String)` and `Long.parseLong` throw NumberFormatException for the same malformed input, so any surrounding error handling behaves as before. The same code shape appears twice in this file, so I fix both places. A test should check that a list of numeric entries still loads the matching Ozgecmisler rows, and that a non-numeric entry still fails the way it does now.